The gallery's refresh path treats whatever the data flow emits as a flat list of photos, but the flow carries picker groups. The default group then isn't built from the right data, so the refreshed gallery can't be relied on. Refreshing should work directly on the group data the flow provides.

In RefreshCollector, emit casts the incoming value to List<MediaItem2> and passes it to viewModel.withDefaultGroup. It then checks RefreshJobState's job and context so it doesn't relaunch the collect job while the previous one is still active. The gallery's data, such as galleryItems, where the reset code reads items[1].data, is probably a list of PickerData groups, and withDefaultGroup probably takes List<PickerData>. So the element type in the cast is wrong. Because generic casts are unchecked, that mismatch would either stop the code compiling or surface later, when elements are used as the wrong type.

The smallest fix is to cast to List<PickerData> and import PickerData, leaving the job-skipping logic alone. The collector stays generic in T because its caller constructs it that way. The MediaItem2 import stays; whether anything else in the file still uses it is worth a look. A test should emit a list of groups, check that the result carries the default group, and confirm that a second emission while the job is active does not relaunch it.